When a user picks a thread while configuring the inbox home-screen widget, the choice must be recorded against the right thread identifier. Right now the picker does not line up with how inbox threads are now represented, so the widget can't be pointed at the chosen thread.

On an item click, ThreadItemClickListener takes the selected thread and does three things. It writes "thread_" plus the activity's appWidgetId into the snapmark_inbox_widget_cfg preferences. It writes the sort order as "newest" or "oldest" from newestFirst. Then it calls WidgetConfigs.saveSelection and refreshes the widget through InboxTodosAppWidgetProvider. It reads the thread's identifier from a field called id. The inbox thread value holder is now a plain class whose identifier field is threadId, not id. So this listener probably no longer compiles against it, or at best reads the wrong thing.

The fix is to read threadId in both places: the per-widget preference and the saveSelection call. That keeps the two stores agreeing on the same value. I leave the sort key and the refresh call alone. I still need to check that saveSelection takes that String in that position, and that the adapter behind this list actually holds these thread objects. A test should click a row and assert that both the "thread_" key and saveSelection receive the selected thread's threadId.